Three problems in the segmented request class need fixing. Printing a short description of a request that has no reply yet throws a null pointer exception. A reply that completes before the caller starts waiting still makes the caller sit out the full maximum wait time. The reported duration is a raw timestamp rather than an elapsed time. Each should behave sensibly.

addDescrMiniInSB calls pReply.isOk() unconditionally. Before any reply exists, pReply is probably null, so logging or describing an in-flight request blows up. I'll report "OK" as false when there is no reply. In the wait path, the code calls this.wait(pTimeWaitMax) without checking state. The existing comment admits that a notify sent by breakWaiting before the wait starts is lost, and that the caller then waits until timeout. waitReply tolerates that as a normal end, but the latency is wasted. Since the wait runs under the monitor and breakWaiting is synchronized, checking pComplete just before waiting is race-free, so I'll skip the wait when it is already set. That is the standard guarded wait, and it avoids adding extra notification bookkeeping. I keep a single if and no loop, so spurious wakeups behave as they do today. Whether pComplete is set before breakWaiting notifies still needs a look.

getDuration returns pTimeBeforeWait, which is an absolute time. Subtracting pTimeCreate gives the elapsed time, and callers that use it should be checked. Tests should cover three things: a description with a null reply, a reply completed before waiting that returns immediately instead of after pTimeWaitMax, and getDuration returning a small positive value.